On the broker search screen, choosing a province, city and district, then switching the region back to "不限" (any), still returns only the brokers in the earlier district. Switching back should list every broker again. The same problem appears on the new-house, second-hand and land list screens.

When the region picker is confirmed, the listener in FindBrokersActivity sets province_id. Then, only if the chosen province has children, it reads city_id, and probably country_id one level further down. If the province has no children, as with the "不限" entry, the else branch clears only city_id. A district id left over from an earlier pick stays in country_id and is still sent with the search. That keeps the results narrowed to the old district. The fix is to clear country_id in that same else branch, next to city_id.

I also want the comment to say that every level below is cleared, not just the next one. The other list screens have the same else branch, so they need the same fix. A test should, on each screen, pick a province with one result and then pick "不限". It should check that the list goes back to its full size each time.